When a test execution report's JSON is malformed, for example missing a field such as the start time, deserializing it does not fail. The error is printed and the caller gets back a partly filled report that looks valid. Bad input should instead be refused with a proper Jackson mapping error, so callers can detect it and never work with incomplete reports.

Today TestExecutionReportJsonDeserializer.deserialize wraps all of its work in a try block. It creates the TestExecutionReport, reads the tree, and adds each TestExecution. The catch for Exception only calls printStackTrace, and then the method returns ter no matter what happened. A missing field gives a null node, and the later dereference throws. That exception is swallowed, so the caller receives a report that is half built. The comment above the try even describes this behaviour. The fix belongs in that catch block: rethrow instead of returning. I will use JsonMappingException.from(jp, message, ex). It is the Jackson-native type, and it is an IOException, so it fits the existing throws clause. The parser location and the original cause are kept. Including ex in the message gives a useful hint. I will also update the comment to match.

The broad catch stays, so every kind of failure is turned into the same error. Callers that relied on the silent partial result will now see an exception. Callers of TestExecutionReport.getInstanceFromJson probably need a look to confirm they propagate or handle it. A test should feed JSON that has an executionName and an empty testExecutions array but no start time, and expect a JsonMappingException.